The study screens reached from the home tab's schedule have no screen-level tests. These are the course calendar, a course's detail with its live lessons and video catalogue, the study records, and small-class session booking. Regressions there go unnoticed: a lesson day not being marked, a booking not reaching the server, a replay not asking before it plays off WiFi. I want Robolectric screen tests that drive these screens the way a student would. For that, the shared test base needs to reach the live tab in one step, press a button inside a particular list row, and tell whether a view is currently visible.

The abstract base for these screen tests already opens the main screen and switches tabs. It waits for text with `see` and sets up WiFi. It has no way to act on one row of a RecyclerView. In the booking screen, every row has the same `item_classsubscribe_sub` and `certifi_item_trace` ids, so `host.tap` by id name cannot say which session is meant. The rows are told apart only by the text they show. So I add `tapInRow`. It resolves the id name through the resources, walks the list's current children, and picks the child whose subtree holds a TextView with exactly that text. It clicks the view with that id and settles, and if no row matches it fails with the screen description.

The match uses `contentEquals` on the TextView text, so "小班答疑（上午）" never matches the afternoon row. Only attached children are searched. That is probably enough for the short lists the test server returns, but a row scrolled off-screen would give a misleading failure. I settle after the click so that a toast or dialog can appear before the next `see`.

Several tests need to start on course c1's live tab: the calendar test, the booking tests, and probably more. I put that path in one place as `openLiveTab`. It taps the course title on the schedule, then "直播", and waits for "第二讲 招聘与配置", so callers start from a loaded list. I also add `shown`, which returns false instead of throwing when `host.find` raises IllegalStateException. This gives tests a plain visibility check for views that may be missing. The new tests should pin down four things. Lesson days are marked and list their sessions while free days say "当日无直播". Booking and cancelling change the server's subscription count, and a full session refuses. Study records switch by course and ask before mobile playback. A video course's last lesson updates after playing.